Generating paper questionnaires still calls older course accessors, getTitle for the progress label and getParticipant for the file name. The course class now exposes only getName and getLecturer. This generation path should use those accessors so it builds and names its files the same way the other generators do.

Right now the loop in PaperQuestionnaireAction labels each progress step with course.getTitle(). It adds " - " plus the language display name when the course's question list from languageProvider does not have exactly one entry. When the shared withTemplate flag is off, it names the file through gen2.nameForParticipant(course, course.getParticipant()). The course class is being trimmed of its duplicate aliases. QuestionnaireGenerator and RawDataExport2 already move to getName and getLecturer, so this caller has to follow or it will probably stop compiling. I keep the call shapes the same and swap only the accessors. I don't add back a compatibility alias, because that would undo the cleanup.

The logic stays as it is. The size-one check, the withTemplate branch through buildName with a null person, the questionnaire-id replacement and the ".pdf" suffix are all unchanged. A test should pin down the progress label for a course with one entry and one with several. It should also check that the non-template file name comes from the course's lecturer. I still need to check whether getLecturer returns the same person getParticipant did.